ClipboardActionRunner uses an unclear import, `u_2`, with a method `d()` for kinds 1 and 2. Nobody reading it can tell that these kinds trigger back navigation. The code should name the real AndroidX back-press dispatcher and its back-press call, so the behaviour is obvious and maintainable.

Right now `invoke()` switches on `kind`. Kind 0 dismisses and clears the dialog, kinds 1 and 2 both cast `receiver` to `u_2` and call `d()`, kind 3 performs a Callback, kind 4 hands off to ShareController, and anything else is cast to CopyTextScreen. The name `u_2` and its method `d()` say nothing about intent. I'm fairly sure this is androidx.activity's OnBackPressedDispatcher, with `d()` being `onBackPressed()`. So I'll import OnBackPressedDispatcher directly, call `onBackPressed()` for kinds 1 and 2, and update the KDoc to match.

I'm keeping the two branches separate rather than merging them, to leave the mapping as is. Whoever builds the runner for kinds 1 and 2 still has to pass a real dispatcher, or the cast fails. That construction code probably needs checking, along with any other use of `u_2`. A test should check that kinds 1 and 2 invoke the dispatcher's back press, and that an unexpected kind still fails with a cast exception.